Two methods in the Session class are hard to read because their names mislead. `tryLoadArchive` calls its group and file arguments `spriteID` and `mask`, though neither is a sprite or a mask. `computeScriptValue` steps through a script with names like `functionValue`, `values`, `variant` and `index`, and calls an item id `conditionVariant` or `i`. Two comments also explain comparisons in a bitwise-complement form the code does not use. Please give these parameters and locals names that say what they hold, and fix those comments. Behaviour and error-message output must not change.

`tryLoadArchive` increments `loadCount`, passes its arguments to `store.getFileBytes(mask, 5, spriteID)`, returns false when the bytes are null, and otherwise hands them to `TextFactory.loadData`. The name `spriteID` suggests a sprite, but the value is the group within the archive. `mask` is the file within that group. `tmp` holds the file's data. I'll name them `groupId`, `fileId` and `data`. The parameter order stays as it is, so callers need no changes.

`computeScriptValue` is the harder method to read. `config.scripts[functionValue]` picks a script. `values[variant++]` reads it word by word. Each word read at the top of the loop is an opcode: 0 ends the script, 15, 16 and 17 set the next operator, and the rest produce a value. That makes `scriptIndex`, `script`, `pos` and `opcode` the honest names. In the opcode 4 and 10 branches, the third word is an item id passed to `Catalog.item`, and that id plus one is compared with `ui.itemIds[slot]`. Its current names, `conditionVariant` and `i`, hide that. The `ItemDefinition` is called `state`, which clashes in meaning with `SpriteSequence.state` nearby. Those become `itemId` and `item`.

Two declarations of `itemId` are safe because each sits in its own if-block. Renaming `i` in the opcode 10 branch also stops it looking like the loop counter `i` in the opcode 9 branch. I'll keep `i` and `j` in opcode 13. There they really are an index into `Checksum.values` and a bit position, and the nearby comment already explains them.

Some comments describe code that isn't there. One says `~state > -51` holds while state is below 50, and another explains `~index == -2`. The code already reads `50 > SpriteSequence.state` and `index == 1`, so these comments send a reader looking for an expression that doesn't exist. I'll reword the first to say that nothing is sent below 50 unless `uncompressed` is set, and drop the second.

I could also have restructured the opcode chain into a switch or tidied the operator handling, but that risks changing behaviour. For example, several opcodes read extra words from `pos`, and the order of the reads matters. The job here is readability, so I'm renaming only. The error-wrapping strings `"nd.A("` and `"nd.D("` keep the same prefixes and append the same values in the same order. Only the variable names inside the builders change, so logged output stays byte-for-byte the same. The unused-looking guards, `i != 2151` recursing and `func != 13` clearing `compassText`, stay untouched. Other classes, such as the scene renderers, Progress and the small table constructors, are getting similar renames at the same time, and I should check that none of them calls these methods by argument name in comments.

Since nothing should behave differently, tests should pin down the current results. `computeScriptValue` should return -2 when `config.scripts` is null or `scriptIndex` is at or past its length. A short script such as opcode 20 with a literal, then 0, should return that literal. A script using opcode 16 or 17 between two literals should combine them with the chosen operator. A script that indexes out of range inside should return -1. `tryLoadArchive` should return false when `getFileBytes` yields null and pass the group and file ids through in the right positions. A wrapped RuntimeException's message should still start with `nd.A(` or `nd.D(` and list the arguments in the original order.